The edit screen fills in the hue control from the stored hue range, or from defaults when the stored numbers don't parse. The hue view now drives its selection through a different bar. Loading must set that bar so the saved or default hue range still appears correctly.

Today the fragment parses the stored minimum and maximum hue. It passes them to hueView.rangeBar.setRange as fractions, dividing the percent values by 100, and copies the raw percents into hueView.ranges[0] and [1]. If parsing throws NumberFormatException, it logs a warning and falls back to hue 0 to 50, with saturation and brightness at 0 to 100. The hue view is probably switching its selection to a two-thumb seekBar whose setProgress takes the low and high ends as fractions. Calling rangeBar here would then no longer reach the visible control, or would not compile.

I keep the same fraction conversion and only retarget both paths, the normal load and the fallback, to hueView.seekBar.setProgress. Missing the fallback path would leave the defaults blank. The assignments to ranges stay after the bar call. If setProgress notifies a listener, the stored percents still win, though I should check what that listener writes. A test should check two things. Stored values 10 and 40 should put the bar at 0.1 and 0.4 and leave ranges at 10 and 40. Unparseable input should give 0 and 0.5 on the bar and 0 and 50 in ranges.